Two robustness problems in the result writer. When writing the footer fails, the result file's writer is never closed, so the file handle leaks and the file may be left incomplete. And when an order lists only one data source, header writing crashes with an index error instead of reporting the missing data sources clearly.

In the footer method, createFooterElement, writeXmlFile and continuousXmlFileWriter.close() all sit in one try. If building or writing the footer throws, close is skipped, and the catch only logs "Failed to write footer". I'll move the close into a finally with its own try/catch. A close failure then gets its own log line and does not hide or replace the footer error. Everything else is already swallowed and logged, so adding close to the catch block would duplicate the call for no gain.

In the header code, the guard on idList only rejects null or empty. The code after it reads two entries, so a one-element list reaches that read and throws IndexOutOfBoundsException. I'll tighten the guard to size() < 2 so the existing IllegalArgumentException "Missing data sources in order …" covers that case too. Tests should check that a single-source order gets the IllegalArgumentException. They should also check that the writer is closed after a footer failure, if the writer can be stubbed.